When a document folder move fails during commit, the in-memory folder nodes and relationships stay in their temporarily modified state, so later operations see corrupted structure. Separately, the information object list can be returned stale without initialization. Both should leave consistent state.

In the move path, the code swaps in temporary folder nodes and relationships, calls this.directoryObject.commit(), and only afterwards puts back existingNodes on the first CompoundEntityVersion and relationships1/relationships2 on this node's and newParent's Sedna objects. If commit throws, none of that restoration runs, and the cached objects keep the temporary state. I want the restoration to always happen, so I'll wrap commit in try/finally and move the three restore calls into the finally block. Catching and swallowing would hide the failure; finally keeps the exception propagating while fixing the state. The later steps, resetting initialized and refreshing newParent, stay after the block and so still run only on success.

In getInformationObjects, init() currently runs only when informationObjectListUpToDate is false, so a cached list is returned without ever calling init(); if init() reloads state after initialized is cleared, that list can be stale. Calling init() first, before the up-to-date check, fixes that, and it should probably clear the flag when it reloads; that still needs a look. Tests: a commit that throws must leave nodes and relationships as they were, and the list must reflect reinitialized content.